The view holders in our adapters cast every `findViewById` result to `TextView`, `ImageView` and similar types. Since `findViewById` became generic, these casts are redundant and set off IDE and lint warnings. The binding code should drop them so it stays clean, with no change in behaviour.

In `AlphabetRecyclerAdapter.ViewHolder`, the constructor binds `counterTextView`, `alphabetTextView`, `pronounceTextView` and `writingImageView`, each through an explicit cast on `itemView.findViewById`. The compile SDK probably has `findViewById` typed as a generic `<T extends View>` returning `T`, so the cast tells the compiler nothing it cannot infer from the field's declared type. The casts only add noise and warnings. Removing them doesn't change what happens at runtime. If an id points to a view of the wrong type, it still fails on assignment, just as the cast did.

The same pattern runs through the other adapters and the pager adapter, so I'm cleaning them all at once, not file by file. That covers the `RelativeLayout`, `LinearLayout` and `CanvasView` casts too. I still need to confirm that each target is a typed field, so inference has something to work from. The click listener and the rest of the holder stay as they are. No new test is needed beyond checking that the project builds and the lists still render.